The pedometer report fragment, like several other fragments, refers to its layout, strings, drawables and colours by raw integer IDs such as 2130903076 and 2131230852, not by the generated R constants. Nobody reading the code can tell which tab background, toast message or loading title is in use. Worse, these numbers go stale as soon as resources are added or reordered, so they can silently point at the wrong resource or crash. Every resource reference in this fragment should use its symbolic name, and behaviour should stay exactly as it is today.

Right now PedometerTwoFragment inflates its root view with a bare integer. It shows the "first report" and "last report" toasts by passing literal numbers to ToastUtil.show. highlightTab resets and selects the day, week and month buttons using literal drawable and colour IDs, and the loading dialog pulls its title and message from two more literal string IDs. The view lookups beside them already use R.id constants, so the file is half-symbolic. That tells me the R class is already reachable here. I probably don't need a new import, but I still need to check the imports to be sure.

The cause is simple. These integers are aapt-assigned values frozen into the source. Each time the resource set changes, they can drift, and a drifted ID either throws Resources.NotFoundException or quietly shows the wrong image or text. The fix is to map each number to the resource it denotes today. The integer for the layout is fragment_pedometer_report. The toasts are pedometer_first_record and pedometer_last_record. The dialog uses pedometer_loading_title and pedometer_loading_message. In highlightTab, 2131296286 is tab_text_normal and 2131296288 is tab_text_selected. 2130837769, 2130837770 and 2130837772 are the per-tab normal backgrounds, and 2130837771 is the shared tab_selected background. These names must exist in the resource XML. If any are missing, I have to add or name them there and not leave the number in place.

I considered moving highlightTab to a selector drawable with a state_selected colour list. It would be tidier, but it changes behaviour and layout XML, and this task is only about naming references. I also won't pull the repeated getResources().getColor calls into a helper or swap them for ContextCompat. That is a separate cleanup, and the deprecation question can wait.

One edge case is ordering inside highlightTab. All three buttons are reset first, then the switch sets the chosen one, and an unknown view ID falls through to default with only the reset applied. That stays exactly as it is. Another is that the three selected cases share one drawable and one colour. The symbolic form keeps that sharing visible, which is the point. I am leaving the navigation logic alone: the currentIndex == 0 and currentIndex == reportCount - 1 branches, and the comment about reportCount lagging, all keep their conditions.

The same problem exists elsewhere, and I'll fix it in the same pass. MessageCenterFragment's viewIds array, its layout, title bar lookups, string array and delete icon all use raw numbers. PedometterTaskProgressFragment's layout, cancel icon and "task updated" toast do too. MessageCenterFragment needs an explicit import of com.fenlatix.watch.R. For viewIds, the order must still match mapKeys position for position, so I have to map each number to the right view ID, not just some plausible one. The drawable 2130837528 shows up in both files and should resolve to the same title_btn_delete name in each.

For testing, a build is the first check, because an unresolved R name fails at compile time, which is the safety we're after. Beyond that, a UI check should confirm that the report screen inflates. The first and last toasts should show the expected text. Selecting each tab should give that tab the selected background and colour and revert the others. The loading dialog should show the right title and message. On the message center, list rows should bind name, last message, time and unread count to the right fields.